When the live-room materials panel is switched into editing, nothing checks that the bottom bar's 上传图片 control goes away. It should stay hidden while the user is choosing pictures to edit, so that an upload cannot be started in the middle of an edit.

MaterialsTest opens the materials panel and waits for the grid to fill. It taps tv_edit and checks that the label turns from "编辑" to "提交". It then taps again and sends a picture to the room. The label is the only part of editing mode it pins down. Whether tv_up_pic, the bottom bar's 上传图片, hides during editing is never checked, so a regression there would go unnoticed.

While the label reads "提交", I check that tv_up_pic is not shown. I use isShown() rather than the view's own visibility, because the control could be hidden through its parent bar, and isShown() covers both cases. The check needs assertFalse imported. Sibling tests (OpenBokeTest, FreeMessageDetailTest) get the same kind of hidden-state check. The production code that hides the bar probably still needs a look to confirm that this test describes how it behaves.